The generated Dagger adapter for DestinationSectionActivityModule does not compile. Its imports name classes under a package called "unnamed" (AndroidResourcesUtils, BindingsGroup, InjectBinding, ListSavedTrack, ModuleAdapter, UserAccountsRepository). Those types do not match the real app classes or Dagger's internal runtime types, so the two provider adapters cannot build. The adapter should refer to the actual Dagger runtime types and the actual app classes, the same ones its binding key strings already name. Once it does, the module compiles and the graph can supply SavePoiInteractor and DownloadButtonPresenter again.

The module adapter holds two provider adapters. ProvidesSavePoiProvidesAdapter requests SavePoiInteractorImpl by its fully qualified key and hands that instance back as SavePoiInteractor. ProvidesDownloadButtonPresenterProvidesAdapter requests seven dependencies in the provider's parameter order, from Router through ListSavedTrack. Each field is typed as InjectBinding of something, and the getDependencies overrides take Set<InjectBinding<?>>. Every one of those type names resolves through imports from a package called "unnamed". Why the package has that name is unclear, but it is not where these classes live.

The cause is a mismatch between the import lines and the key strings. The attach methods already ask the Linker for "com.evsavel.app.utils.AndroidResourcesUtils", "com.evsavel.app.data.accounts.UserAccountsRepository" and "com.evsavel.app.tracking.save.ListSavedTrack", so I point the imports at those packages. BindingsGroup and ModuleAdapter belong in dagger.internal, next to the ProvidesBinding and Linker this file already imports. InjectBinding is the real problem. ProvidesBinding presumably extends dagger.internal.Binding, and the Linker's requestBinding presumably returns a Binding. getDependencies is an override, so its parameter types have to match the base class exactly, and Set<InjectBinding<?>> would not override anything. Replacing InjectBinding with dagger.internal.Binding throughout fixes the fields, the casts in attach and both getDependencies signatures together.

There is another option the code suggests: keep the InjectBinding name and add a type under that name that extends Binding. I reject it. The casts from requestBinding would still be unchecked against a type the Linker never produces, and the getDependencies override would still have the wrong signature. Using Binding directly matches what the Linker hands back, and it is the only way the override lines up.

The change is not limited to this file. DownloadButtonPresenter$$InjectAdapter has the same imports, and its class itself extends InjectBinding, so it moves to extending Binding and its eight fields change type. SearchTripsModule$$ModuleAdapter has the same pattern, and it also needs MainThread and ThreadExecutor from com.evsavel.app.base.executor. The Kotlin module class imports Intrinsics and a metadata annotation from "unnamed", and those belong to kotlin.jvm.internal.Intrinsics and kotlin.Metadata. Other adapters in the project probably share the pattern and need the same treatment. ClickAutomatedListTrack, DownloadButtonPresenter, SaveDestination and SavePoiInteractor are still imported from "unnamed" in these files. Their key strings name other packages, so they still need a look of their own.

Nothing about runtime behaviour should move. The key strings, the order of requests in attach, which bindings go into getBindings, and the constructor arguments, including false for a new value on every get(), all stay as they are. The unchecked casts stay as well, now to the right type. One edge case is that getDependencies must still add every field that get() reads. Otherwise the graph's link check passes while get() finds an unlinked binding.

A test should first show that the project compiles. It should then build the object graph with DestinationSectionActivityModule and SearchTripsModule, run validation, and resolve DownloadButtonPresenter and SavePoiInteractor. That confirms each requested key finds a binding and the overrides are really called. A second get() of SavePoiInteractor should give a new instance each time, because the provider is not a singleton.